The class that extracts CA issuer URLs from a certificate's Authority Information Access extension refers to a caIssuers access-method constant that geronimo's X509ObjectIdentifiers does not provide, so it does not build against that library. It should compile and still match the id-ad-caIssuers entries as before.

The class builds an AuthorityInformationAccess from the extension, walks its AccessDescription entries, and for those whose access method matches caIssuers it reads the access location as a DERIA5String. The failing reference is X509ObjectIdentifiers.caIssuersAccessMethod. The geronimo variant of that class names only the OCSP access method, so the symbol does not exist. The code otherwise already uses DERObjectIdentifier-style ASN.1 types, so the least invasive fix is to build the identifier directly from its dotted OID, 1.3.6.1.5.5.7.48.2, which is id-ad-caIssuers. I'll add a comment so nobody switches it back to the missing constant.

I still need to check that matchesAccessMethod compares identifiers by value and not by reference, since a freshly built DERObjectIdentifier is never the same instance. DERObjectIdentifier also needs to be imported if it isn't already. A test should use a certificate whose AIA has both OCSP and caIssuers entries. It should assert that only the caIssuers URL comes back.